Saving a new credit card and then leaving the add-card screen before the server answers can crash the app. The reply handler touches the context and resources of a fragment that is no longer attached. A late answer should be ignored quietly, and the card should still show up in the payment methods list on refresh.

The POST made by AddPaymentMethodCreditCard sets up a RequestHandler callback. Either onSuccess or onRequestError runs whenever the request finishes, whether or not the fragment is still attached. onRequestError calls getResources() for the snackbar text, and my comment notes that onSuccess also needs getContext and getResources. Once the user leaves, those calls on a detached fragment probably throw. The server has already stored the card by then, so nothing is lost if the UI work is skipped. I return early from both callbacks when isAdded() is false. That is simpler than cancelling the request on destroy. Cancelling could also drop the save, and the save should still go through.

A test should press save, leave the screen before any answer is let in, and let the queue settle. It then refreshes the payment list and checks that the new card appears (count reaches 3) with no crash. The test driver needs a way to pause, stop and destroy the current activity.